The older-phone verification screen in the member module (OlderPhoneVerifyFragment) still uses the old names for shared helpers. Its clickable customer-service span class has an unclear name. It builds the auth-code request and switches to the new-phone step through method names that the shared classes no longer use consistently. Other account and login fragments are being moved to the same naming. This screen should follow, so the module compiles against one set of names and reads clearly. Behaviour must stay exactly as it is: the same request type and phone, the same clickable text, and the same animated transition.

Right now the fragment imports a span class from the member common package whose name, c$1, says nothing about what it does. It wraps the dialog and attaches that span to characters 20 through 25 of the tv_kefu text. The code comment warns that the text must be at least 26 characters long. When the send-code button is tapped and no request is in flight, it builds a GetAuthCodeRequest with setType("change_phone_verify") and setPhone(phoneNumber). On a successful verify response it calls fragmentSwitcher.switchFragment on AccountChangeTelephoneActivity to move to NewPhoneVerifyFragment, passing false, no arguments and the right_in/left_out/left_in/right_out animations. The shared code is settling on descriptive names: DialogClickSpan for the span, withKey and withTel on the request builder, and showFragmentWithAnimation on the switcher. This file has to use those names.

I'll change only the call sites and pass exactly the same arguments, so nothing observable changes. I could keep the old names as deprecated aliases in the shared classes, but that leaves two spellings for the same operation, and every other caller is already moving over. Sibling fragments such as ChangeWayChoiceFragment, ForgetByPhoneFragment, RealNameAuthCodeFragment, NewPhoneVerifyFragment and ChangePwdByTelePhoneFragment are getting the same edits. Other callers still need a search, so none keep referring to the old identifiers.

Edge cases stay as they are. The in-flight guard on authCodeRequest is untouched. The 20–26 span bounds are untouched, so the length requirement in the comment still holds. The getActivity() null check before switching fragments also remains. A test should check three things: the request still carries type "change_phone_verify" and the entered phone, tapping the span still opens the dialog, and a successful verification still shows NewPhoneVerifyFragment with the same four animations and back-stack flag. At the very least, the module has to build.